Several UI test files each carry their own copy of the "scroll the home list until a game's tile appears, then tap it" steps. They also carry near-duplicate helpers for opening a game, with different argument orders. This test for the unsupported PICK game repeats those steps inline. The goal is one shared way to open a game from the home list, so every test finds tiles the same reliable way and the copies stop drifting apart.

Right now UnsupportedGameTest signs in, launches MainActivity, and then inlines the scroll-and-tap. It waits up to 10_000 ms for performScrollToNode(hasText("Pick 3")) on the node with a scroll action to succeed, then clicks the text. The two other test packages each define an internal openGame that differ. One is keyed by a String id and retries the scroll. The other takes (name, gameId), waits for the text, and scrolls once without retrying. That single scroll is probably flakier when the list arrives late.

I'm moving the retrying scroll-and-tap into a ComposeTestRule.tapGame extension in the shared testing package next to TestBackend. openGame goes there too, built on tapGame with one signature (gameId: Int, name, billGroups), and both local copies are dropped. This test can't use openGame, because PICK has no screen and so no draw to wait for. It only needs tapGame. After that it should still find "Type: PICK", go back via "Назад", and see "Pick 3" again. Callers of the old openGame still need their argument order updated.